The view-binding classes call ButterKnife helpers through terse names like Utils.c, which do not say what they do and probably do not match the library's published API. The bindings should use ButterKnife's descriptive Utils methods so they are readable and stay consistent.

In PropertyDetailActivity_ViewBinding the constructor binds propertyNameTv and propertyConfigTv with Utils.c(source, id, description, TextView.class). The click wiring just below already uses Utils.findRequiredView. The binding classes mix the terse forms with the descriptive ones. Some import a helper under an unclear name, butterknife.a.e_2, and implement a() or a(View) where the library API names unbind and doClick. Given the arguments (source, id, field description, class), Utils.c corresponds to findRequiredViewAsType. It looks the view up, fails when it is missing, and casts it to the given type.

I rename these calls to the library's names rather than adding local wrappers or aliases. Wrappers would keep the confusing names alive, and they would break again whenever the library changes. Behavior stays the same: the same ids, the same TextView types, and the same "field '...'" descriptions that show up in error messages. The other binding classes need the same treatment. That means switching imports to butterknife.internal.Utils, renaming Utils.a to arrayOf, findRequiredView or castView depending on its arguments, and using doClick and unbind. The fix is verified when the project compiles and a test that inflates this activity finds both TextViews bound.